The monetary setters on Liquidacion (diferencia, regularizacionCuotasArticulo2285, cuotasIgicACompensarPeriodosAnteriores, adeducirAutoliquidacionComplementaria, sumaTotalesOResultados, resultadoLiquidacion) sometimes store a value one cent off. Something like 2.675 is saved as 2.67 instead of 2.68, because the number is rounded from its binary floating-point expansion and not from the decimal the user entered. Exact BigDecimal amounts passed in are also forced through double first. These figures are tax settlement amounts, so they must round half-up from the intended decimal value. BigDecimal input must be kept exactly.

Each of these six setters takes a Number, turns it into a BigDecimal with new BigDecimal(x.doubleValue()), and then applies setScale(2, RoundingMode.HALF_UP) before storing it and presumably firing a change notification with the old value. The comment on setDiferencia already admits the flaw. The BigDecimal(double) constructor keeps the full binary expansion of the double, so 2.675, which as a double sits slightly below 2.675, rounds down to 2.67. The HALF_UP rounding is applied correctly, just to the wrong number.

There are two separate problems. First, a caller that already holds a BigDecimal, such as a parsed amount or one computed exactly, loses precision for no reason, because it is forced through double. Second, for Double, Float and other Number types with fractional values, the constructor exposes binary noise that the user never typed. I fix the first by using a BigDecimal argument as it is, with an instanceof check and a cast. I fix the second with BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal string that maps back to the same double, so 2.675 becomes the BigDecimal 2.675 and HALF_UP gives 2.68 as expected.

I considered parsing diferencia.toString() for every Number, but not every Number subclass promises a decimal-parsable toString. I also considered special-casing Long or BigInteger, but that adds branches for types these setters probably never receive. Still, a long beyond 2^53 loses precision through doubleValue; I keep that existing behaviour, since monetary values of that size are unrealistic here. Changing the method signatures to take BigDecimal would break callers I have not looked at yet, so I keep Number.

Some edge cases. NaN or infinity reached BigDecimal(double) as a NumberFormatException before, and BigDecimal.valueOf behaves the same way, so the comment can keep saying so. Null still maps to null and skips the scaling. A BigDecimal with a scale above 2 is still rounded HALF_UP, and one with a smaller scale gets padded to 2, as before. Negative values round HALF_UP away from zero, same as before. Floats widen to double and then print their shortest double form, so 0.1f gives 0.10000000149011612, which still rounds to 0.10 at two decimals. A float that lands exactly on a half-cent could still misbehave, but that case is no worse than today.

The same pattern repeats in all six setters, and I apply the identical expression to each so they stay consistent. I also update the explanatory comment on setDiferencia to describe the new behaviour rather than the old defect. Other parts of the class or project may build BigDecimals from doubles the same way. Those still need a look, but they are outside this fix.

A test should set diferencia to the double 2.675 and expect 2.68. It should pass new BigDecimal("2.675") and expect 2.68, and pass a BigDecimal with many decimals to check that it is rounded without going through double. It should pass null and get null, and check that Double.NaN still throws NumberFormatException. One case on each of the other five setters confirms they all behave the same way.